The call-verb phrases for Italian phone numbers, such as "telefona", "telefonare", "scrivere" and "invia un messaggio", only match when a space follows them. So a verb right before punctuation, a line break or the end of the text is missed. The documented behaviour is that the trailing "a" is optional, as in "telefona" or "telefona a". The matching should honour that.

In `CALL_VERBS`, four entries end in a space followed by `a{0,1}`. The quantifier applies only to the letter "a", so the space before it is mandatory. "[Tt]elefona a{0,1}" matches "telefona " and "telefona a" but not a bare "telefona" followed by a colon, a comma, a newline or nothing. The Javadoc promises that "telefona" alone works, so the pattern and its description disagree.

The fix is to group the space with the letter as a non-capturing optional unit, `(?: a)?`, in all four entries, and to update the comment to match. A capturing group would shift the group numbers the comment says the alternation never shifts, so it has to stay non-capturing. The inputs that already matched ("telefona a", or "telefona " before digits) should still match. The behaviour when the verb is followed directly by a digit with no space probably depends on what comes after `CALL_VERBS` in the full rule, so that needs a look. Tests should pin down "telefona", "scrivere" and "invia un messaggio" both with and without " a", followed by a space, by punctuation and at the end of input. They should also confirm that group indices in the surrounding rule are unchanged.